In MileageManager, the local variable holding the LocationManager2 instance is called `lcm2`, both in setup and in destroy(). The name is cryptic and hard to read. It should get a descriptive name so the listener registration and removal read clearly. Behaviour must not change.

The manager registers itself as a location listener during initialization and unregisters in destroy(). Both places fetch LocationManager2.getInstance() into a local called lcm2, null-check it, and then call addLocationListener or removeLocationListener with this. The abbreviation says nothing useful, so I am renaming the local to locationManager in both methods. I keep the two blocks symmetric so register and unregister still visibly mirror each other.

This is purely a rename of a method-local variable. The null check, the call order relative to the HttpService listener calls for 7009, and database.close() in destroy() all stay exactly as they are. I could pull the lookup into a shared helper, but that would change the structure for no gain. Nothing outside these two methods refers to the local, so nothing else needs to change. No new test is needed. The existing behaviour worth pinning is that a null getInstance() is still tolerated and the listener is still added and removed.